The view-binding classes, starting with the one for MvpWebViewActivity, call helpers on Utils through single-letter names such as Utils.b. Elsewhere the same binding code already uses descriptive names like findRequiredView. Because of the short names, nobody reading these bindings can tell what a lookup does or whether it fails on a missing view. Each lookup should call the helper that finds a required view and casts it to the field's type, under a name that says so. Binding behaviour must stay the same.

Today the MvpWebViewActivity_ViewBinding constructor fills eight fields through Utils.b. They are ivLeft, tvHeadback, tvTitle, ivRight, headAll, progressBar, wvM and ivLeft2. Each call passes the source view, an R.id, a description like "field 'wvM'" and the expected class. From that argument shape, b is probably the find-and-cast-required-view helper. The name says nothing about it, though. Next to it, other bindings already call Utils.findRequiredView, so the naming is inconsistent within one family of classes.

I'll point every one of these calls at Utils.findRequiredViewAsType and keep all the arguments exactly as they are. I considered calling findRequiredView and then castView separately. That is the pattern used where a click listener needs the raw view, but nothing here attaches a listener. The single combined helper fits this case and needs fewer lines. The ids, description strings and target types stay as they are, so any error text for a missing view or wrong type should read the same as before.

The same rename has to reach the sibling bindings. Utils.a maps to castView, or to findRequiredView where it takes only a source, id and description. Unbinder's a() becomes unbind(), and DebouncingOnClickListener's a(View) becomes doClick. I still need to check that Utils really declares findRequiredViewAsType with this signature, and that nothing still calls the old short names. A test should inflate the activity's layout and assert that all eight fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids fails with an exception naming that field.